The media search returns nothing when filtering by creation date, even when a media item has exactly that date. Also, the error shown for an invalid media directory displays a garbled character instead of "è". Both should work correctly for Italian users.

The search query in MediaDAO adds a filter on m.data_creazione when getDataCreazione() is not blank. It compares the column with DATE_FORMAT(?, '%d-%m-%Y'). DATE_FORMAT expects a date and turns it into text. Here the parameter is already the user's text, so the comparison is between a date column and a dd-mm-yyyy string, and it never matches as intended. The right operation is the inverse: STR_TO_DATE parses the string into a date that can be compared with the column. The date probably arrives from the form as dd/mm/yyyy, so the pattern should be '%d/%m/%Y'. I should confirm that with the search form. With STR_TO_DATE, a string in another shape probably yields NULL, so the filter simply matches nothing.

Separately, the message in the directory check escapes è as \u00c3\u00a8. That is two characters and shows as "Ã¨". It needs the single \u00e8.

A test should save a media item with a known creation date and search with the date typed as dd/mm/yyyy. It should check that the item comes back and that a different date excludes it.